The list-loading callback in the jitixuexi detail screen names its result parameter `infox`, which reads like a typo and sits awkwardly beside the `infos` field it fills. Give it a clear, descriptive name so the callback is easier to read, with no change in behaviour.

In `load`, the `ok` callback of the `Response<List<Info>>` receives the server list as `infox`. It clears `infos`, appends the result only when `Utils.notEmptyList` passes, and then calls `adapter.notifyDataSetChanged()`. The only problem is the name. `infox` differs from the field `infos` by a single letter, so a reader can easily mix them up or add to the wrong list. I am renaming it to `response`, which says what it is, the payload of the request. I am not reusing `infos` or anything close to it, since that would shadow the field.

This is a pure rename inside one method body. Only the `notEmptyList` check and the `addAll` call use the parameter, so both must follow. The clear-then-add order, the null and empty handling that leaves the empty view showing, and the spinner handling all stay as they are. A related cleanup in `CommonDetailActivity` renames a vague `res` to `duration`, in the same spirit. No new test is needed beyond checking that the project still compiles and the list still loads.